The wallet detail presenter no longer builds. The base presenter and the view interfaces have moved to new packages, and the API service now exposes the wallet detail endpoints under different names. The wallet detail screen, which needs both current and history loading, must build and load again.

WalletDetailPresenter imports BaseCorePresenter from app.mvp and WalletDetailView from app.view. It calls apiService.getWalletDetailByPeriod when isLoadHistory is set and apiService.getWalletDetail otherwise, passing the same yearMonth string to both. The base presenter now lives in base, and the views now live under app.driver.view. The service methods appear to be getDepositProcessDetail and getWalletDetailInfo now, so the old imports and calls no longer resolve. The other presenters are being moved the same way, with import paths and renamed service methods updated in each, and renamed view methods in some of them.

I am keeping the ternary and the ApiCallback typed to WorkerWalletDetailInfoRequestBean exactly as they are. I only swap in the new names: history maps to getDepositProcessDetail and current maps to getWalletDetailInfo. I should still check that both new methods take a single yearMonth string and return the same bean type. A test should confirm that each value of isLoadHistory reaches the correct endpoint. It should also confirm that the view must be set before a request is made.